The content list fragment carries small bits of clutter that make it harder to read and that the Kotlin compiler or IDE probably flags. There are throwaway local copies that exist only to be checked once, a second name for a value that is already known to be non-null, and a safe call on a result that cannot be null. A sibling fragment also declares an empty companion object. I want these tidied so the code reads plainly and builds without those complaints. Behaviour must stay exactly as it is: typeface selection, adapter switching and grid source selection should not change in any way.

In `setTypeface`, the fragment reads `textAdapter` into `adapter0`. If it is null, it removes the scroll listener, builds a text adapter and returns. Otherwise it copies `adapter0` into a second local, `adapter`, and uses that for `indexOf`. The copy adds nothing. A local `val` that survives an early-returning null check is already smart-cast to non-null, so I can name the first local `adapter` and drop the second. In three places the fragment also stores `hasGridFragment()` in a `gridFrag` boolean that is read only once, on the next line. Calling the function inside the `if` reads better and still calls it once in the same order, so nothing changes.

In the default-typeface path, the code calls `grid.withTypeface(currentTypeface)?.selectSource(sourceType)`. That safe call is there although `withTypeface` probably declares a non-null return, which would be why it is flagged as unnecessary. I'll change it to a plain call. If `withTypeface` were nullable, this would not compile, so the build confirms the assumption. I'm leaving the outer null checks on `currentTypeface` and `grid` in place, because the `findFragmentByTag` cast really can give null. The empty `companion object {}` in `ImageResultFragment` goes for the same reason: it declares nothing.

I'm not restructuring the logic any further, for example by folding the repeated grid lookup into a helper. Those lookups differ slightly in how they handle null, and this pass is meant to keep behaviour identical. To test it, existing or new checks should confirm the following: `setTypeface` with no text adapter still installs one and removes the scroll listener; with an adapter present it still selects the matching index; and with a grid fragment present, the grid still gets `selectSource` with the current `sourceType`.